Issue 15: the seat-climate and massage bottom sheets have no tests. Tests need to drive a picker's arrows the way a person would, and wait for the vehicle's answer to come back, so that seat modes, levels and massage settings can be checked end to end.

The Device test helper can start, pair, find views by id name, tap them, settle and take shots. A single settle is not enough once a tap goes out to the vehicle and the vehicle's answer has to come back before the sheet changes. The helper also has no way to reach a child inside a compound view, such as the next and previous buttons of a HorizontalPickerView. I add settleUntil, which settles repeatedly until a condition holds and fails with "timed out" after 10 seconds, so a broken round trip cannot hang the test. I also add a two-argument tap that looks up the child id inside the parent.

That tap clicks only when the view is enabled, because performClick would otherwise fire on a disabled arrow, which a person could never do. The massage test depends on this: it taps the program picker while the massage is off and expects the program to stay at 1. The new sheet tests then walk every level, program and zone. Separately, ControlState gains the accessor names that the sheets' binders expect.